The PinCodeRulesTest helper that builds a PIN screen marks the stored settings with a `key` value. It then waits on the repository's settings flow for that marker before creating the view model. Tying the test to that field is brittle and makes it depend on how the flow emits. The screens should still start from the stored settings, without the marker.

Right now `screen()` puts `PinCodeSettings` with `key = 1` into `stored` and builds `PinCodeRepositoryImpl` over a fake data source. It then blocks on `getPinSettings().first { it.key == 1 }`, so the view model is only created after the repository has read the stored value. The marker is only there so the test can tell when that read has finished. That leaks a test concern into the settings data and leans on the flow's emission details.

I want to drop `key` from the stored settings, and the `first` import with it. To wait for the read, I'll call `repository.resetAttempts()` inside `runBlocking`. My understanding is that the repository's setters wait until the stored settings are loaded before they write, so once the call returns the state is in place. I should confirm that in `PinCodeRepositoryImpl`. `resetAttempts` suits this because the stored attempts are already 3. It should leave the PIN and enabled flag untouched, but it saves through `saveSettings`, which overwrites `stored`. I still need to check whether 3 is the reset value; if it isn't, the tests start with a different attempt count. The existing PIN-rule tests should keep passing with screens that start from the stored PIN, or with none when `storedPin` is null.